The season card screen, WelvoTixFragment, does not build against the rest of the app. It calls members with unclear short names on the HTTP exception, the fragment manager and the borrow dialog. It also uses base-fragment, component and binding members in forms the project no longer offers, and it imports its binding from a package that does not match. Please bring the fragment in line with the app's current APIs, as the login, product details and coupon screens are being aligned. The existing behaviour must stay as it is: the session-expiry redirect, purchase navigation, the list and the borrow dialog.

Right now the fragment has several compile problems. The 401/403 check reads the status through `throwable.a()`. It pops the back stack with `parentFragmentManager.Z0()` and shows the borrow dialog with `.t(...)`. It reaches navigation through a `mainController` property and passes an `imageLoaders` field to `WelvoTixAdapter`. It overrides `isTallToolbar()` as a function, calls `componentFromFragment(this).viewModelFactory()`, assigns `binding.listState` and calls `adjustTopPadding(binding.root)`. It also imports its binding from `com.caltetra.cytetec.databinding`. These forms do not match the surrounding code. The sibling fragments use `getMainController()`, the receiver form `componentFromFragment()` with a `viewModelFactory` property, explicit binding setters, and extension-style padding helpers on `binding.root`. The unclear names on Retrofit's `HttpException`, on `FragmentManager` and on the dialog correspond to `code()`, `popBackStack()` and `show(manager, tag)`.

I want to fix the call sites directly, not add small shims under the unclear names or keep a local `mainController` getter. Shims would hide the mismatch and spread it further. For the binding, I import `app.binding.ProgressListBinding` aliased as `FragmentWelvoTixBinding`. That keeps the rest of the file unchanged and follows the aliasing the coupon, login and product details screens already use. It still needs a check that this class really is what the inflated layout produces and that it exposes `itemList`, `setListState` and `lifecycleOwner`. The base class `TallToolbarFragment` probably declares `isTallToolbar` as a property, so I override it with a getter returning `hasLoaded`. Where `hasLoaded` gets set still needs a look. The adapter's image loader comes from `lifecycleHelper`, just as the coupon screen passes `lifecycleHelper` to `setImageLoaders`.

The behaviour must not move. On a 401 or 403 the fragment should still call `viewModel.logout()`, pop the back stack and open login with `should_open_season_card_fragment` set to true, then show the sign-in toast. The login screen reads that flag on `exit_login`, pops, and reopens the season card through `openWelvoTix()`, so the handshake stays consistent. Other HTTP codes and non-HTTP errors keep going down the existing non-redirect path. The dialog tag `borrow_season_card_fragment` and the ticket id argument stay the same.

Other files change alongside this one, so the project only compiles once those are aligned too. Tests should pin down that a 403 and a 401 both trigger logout, pop the back stack and request login with the flag set. A 500 should do none of that. The purchase click should open product details with `viewModel.remoteString`. A borrow selection should show the dialog under the expected tag with the id in its arguments.